On the app-style explore screen, the view bound to the view model's enable state does not always pick up the current value. When the binding is refreshed through the third dirty-flag bit, the view's enabled state stays stale. It should always reflect ldEnable.

In executeBindings, the block that reads vm.ldEnable, unboxes it with safeUnbox and then calls mboundView1.setEnabled runs only when dirtyFlags intersects 0x3L. Only the lowest two bits can trigger the read and the setter. Any change recorded in bit 0x4 skips both, so the view keeps whatever enabled state it had before. That bit is probably a full invalidation or a separate flag for the view model's LiveData. I still need to check how the flag bits are assigned elsewhere in the class to confirm which change sets it.

The fix is to widen both checks to 0x7L, so the read of ldEnable and the setEnabled call fire for any of the three bits. The read and the write guard the same value, so they must use the same mask. Widening only one would leave the local at its default of false, or skip the setter. A test should set ldEnable to true, trigger the refresh that sets bit 0x4, run pending bindings, and assert that mboundView1 is enabled. It should also check that a null value still unboxes to false.